Coupon un-hold still branches on our own Result2 Success/Failure type, while the rest of the app is moving to the kotlin-result library's Ok/Err. Having several parallel result types makes repositories and view models disagree. Un-hold should match the shared type and behave exactly as before.

Today UnHoldCouponTransform emits Loading, then calls the cancel request. If that returns Result2.Success, it calls couponRepository.repository.getCouponStatus with the serial store and coupon ids. A Result2.Failure is passed on unchanged and the status call is skipped. Finally it maps the outcome to exactly one UiResult.Content or UiResult.Error. The coupon repository is being moved to kotlin-result, so its return values no longer fit a match on Result2.Success and Result2.Failure.

I could put an adapter back into Result2 at this boundary, but that keeps two result types alive. So I only swap the branches to Ok and Err, import both, and keep the when structure and its comments. Passing the Err through as the result means the cancel and status calls must share an error type. The result.data access also needs a look, because Ok usually exposes value rather than data. Tests should pin down three things: a failed cancel gives Error with no status call, a successful cancel gives Content, and each collection repeats both requests.